The number messaging screen's view model no longer matches the rest of the messaging code. It imports the message sender from a package where it no longer lives. It reaches the view-object factory by a name that is not current. It checks whether a message is still sending through an accessor the message model no longer uses. The screen should build and behave as before against the current model and sender. In particular, a message shown while sending should be replaced in place once the server's copy arrives, instead of appearing twice.

Today `NumberMessageViewModel` turns every `Event` into an `EventViewObject` through `EventViewObject.factory.create`. It does this in several places: the initial empty `dateSeparator`, the date separators made when a page loads or a live event starts a new day, single inserted items, batches of events from an update, and events that arrive through the download listener. It imports `DeviceSettings` from `settings`. When an event comes in that matches one already in the list, it checks `previous.getStatus()` against "client_sending" to decide whether to overwrite the row in place.

These names have drifted from the code around them. The message model now exposes the sending state as `getState()`. The base view holder reads it that way for both the failed indicator and `isSending()`, and `EventViewObject.isFailed()` compares `state`. The factory is now reached as `Factory`, probably the name of the Kotlin companion object. From Java it shows up as a static field holding an object whose `create` we call, and I still need to confirm that it resolves that way. The class named `DeviceSettings` now sits in `sending`, and despite its name it is the message sender. It saves an outgoing event as a temporary "client_sending" row, and the server's answer later replaces it. That replacement path is exactly what the "client_sending" check here depends on. If the check reads the wrong field, a confirmed message would be appended next to its temporary copy instead of replacing it.

I will rename the references in this file rather than add compatibility shims to the model. I could keep a lowercase `factory` property or a `getStatus()` alias next to `getState()`, but that leaves two names for the same thing, and the base holder has already moved to the new ones. The sender's documentation says callers refer to it through several package names. This file takes `sending`, and any other callers that still use other packages need a separate look.

Behaviour must otherwise stay the same. The "client_sending" comparison stays exact-case, which matches `isSending()` in the holder and differs from the case-insensitive failed check. The in-place update still happens only when there is no next event or the next event's timestamp is later than the incoming one. The initial `dateSeparator` must still come from the same factory and an empty `Event`, because the top-row logic compares the first list item with `equals` against it before inserting a new separator. Download updates with a DELETE status are still skipped here, since deletions in this class are handled by reloading.

Other files move in step. The base view holder switches to `getState()`, `getLocalError()`, `RoundedView`, and `sound.SoundManager`, and it gains a getter for its message. This file already imports `sound.SoundManager`, so that import stays. I should build the module to catch any remaining reference to the old accessors or to `settings.DeviceSettings`.

A test should cover the replace path. Put an event whose state is "client_sending" in the list, then deliver the server's version with no later neighbour. The list should keep its size and hold the new event at the same index. The same flow with a different state should not overwrite the row in place. A second test should check that the first event on a new day gets a single date separator, and that a separator equal to the current top item is not added again.